The download loop in UpdateService keeps the time of its last progress update in a local named `lstime`. The name is cryptic: a reader has to work out from context what it means. It should have a name that says what it holds. The throttling behaviour must stay exactly as it is.

In the download method, `lstime` is set from SystemClock.uptimeMillis() just before the read loop. Inside the loop, the code sends a handler message with the current progressPercent only when at least 1000 ms have passed since `lstime` or the percent reaches 100. It then sets `lstime` to currentTime. So the variable is the timestamp of the last progress notification. Nothing in its name says that, and it sits next to clearer names like currentTime and progressPercent. I'll rename it to lastProgressTime.

This is a pure rename of a method-local variable. It appears in only four places: the declaration, the initialisation before the loop, the comparison in the throttle condition, and the reassignment after sending the message. All four need to change together or the code won't compile. Because the variable is local, no other file or field is affected. The `>= 1000` comparison, the `progressPercent == 100` shortcut and the handler message contents all stay the same. No new test is needed. Any existing check that progress is sent at most once a second, and at 100%, should still pass unchanged.